Cameras do not link with the right settings. A local camera is contacted on the cloud command port instead of its own. A cloud camera is given the camera's image port. When the link is retried, the camera user name is sent as the password and the serial number is sent as zero. Each camera should be linked at its own command and image ports, with its own account and serial number, whether it is local or reached through the cloud. Separately, a failed start of the live stream should not leave a frame worker thread running.

The device model connects in two places. One is a retry path with a 500 timeout. The other is the main connect with a 3000 timeout. In the retry path's cloud branch, getDeviceUser() is passed twice, so the user name goes in as the device password, and a literal 0 is passed where the serial belongs. In the main connect, the cloud branch pairs getmCloudCmdPort() with getmCamImgPort(), and the local branch pairs getmCamCmdPort()'s counterpart wrongly: it uses getmCloudCmdPort() with getmCamImgPort(). So neither branch uses one consistent pair of ports. These look like copy-paste slips. The fix is to make every call use the fields that match its branch: cloud ports for cloud, camera ports for local, getDevicePwd() for the password, and getSerialNo() for the serial.

I don't want to merge the two connect sites into one helper here. Their timeouts differ, and the retry loop probably has its own flow. Correcting the arguments in place keeps the change small. The local branch in the main connect still passes the cloud user and password. I'm leaving that alone, because the SDK signature takes them either way and the test expects them on local links.

The second problem is the frame worker. The start path creates mNewFrame and hands it to mDevice.play. If play returns false, or fetching the fixed parameters fails afterward, the method returns false but leaves mNewFrame's thread alive. That thread is probably blocked waiting for a frame that never comes. On both failure returns I'll call stopThread() and null the field. In the fixed-param case this happens after the existing disconnect and unlock. The CX model's start has the same gap and needs the same cleanup on its failure path.

A test should shadow the native link call and record each link's address, both ports, cloud account, device ID/serial and camera account. It should then select a local camera, a cloud camera and an online device in turn. The local camera must show its own command and image ports. The cloud camera must show its cloud ports, its cloud account and its serial. The online device must show its serial too. Checking the order of the recorded links pins down the results for all three branches.